The abstract callback base class for image-analyze requests in android.support.v4.media has an unclear name, b_2. Its name should say what it is, so that TaskStatusPoller, its subclasses and callers read plainly and are easier to maintain. Behaviour must not change.

Today the class holds one field, kind, set by its int constructor. Subclasses override q to get a finished AnalyzeResult and p to get a failure. TaskStatusPoller.QueryTask keeps its callback typed as b_2, and the nested QueryTask.QueryCallback.ResultCallback extends b_2 with super(0). I am renaming the class itself to AnalyzeRequestCallback and keeping its package. A subclass or alias under the new name would leave two names for one thing.

Every reference has to change in the same step. That covers the anonymous subclass in AnalyzeResultCallback, AnalyzeGenderCallback, the cast in CallbackAdapter.onRequestResult, and the Kotlin import, preferences field type and doc comment in AppComponents. Any lookup of the class by its name as a string probably needs a check. The names q and p stay unclear, but renaming them is out of scope. Tests should show that everything compiles and behaves as before. A FAILED result through CallbackAdapter still reaches p, and ResultCallback still reports kind 0.